The log screen's interactor factory is typed against an unclear provider type, `h8.a_2`, instead of the standard `javax.inject.Provider`. The component that builds the log screen, the sibling factories and the members injectors are moving to the standard Dagger and `javax.inject` types. This factory must accept and expose the same provider type, or the log screen's dependency graph will not compile or wire together.

`LogModule_ProvideInteractorFactory` currently implements `a_2`, imported from `h8`. It holds its `LogRepository` and `FileManager` sources as `h8.a_2` fields, and its constructor and static `create` take them in that type. `DaggerLogComponent` is switching its fields to `Provider<LogRepository>` and `Provider<FileManager>`, and it wraps this factory's result in `dagger.internal.DoubleCheck.provider`. So the factory has to accept `javax.inject.Provider` arguments and be a `javax.inject.Provider` itself. Otherwise `create(logModuleParam, logRepoProvider, provideFileManagerProvider)` no longer type-checks. The sibling `LogModule_ProvideFileManagerFactory` is getting the same treatment.

I am keeping the change to a type swap. The import becomes `javax.inject.Provider`, the class implements `Provider`, and the two fields plus the constructor and `create` parameters use `javax.inject.Provider`. The class stays a raw type, just as it is a raw `a_2` now, to match the file-manager factory. Adding `Provider<LogInteractor>` here is a separate question, and it still needs a look at how `get()` is declared. I am not touching the body of `get()`. The class comment says it fetches the repository and file manager on every call and passes them to the module, and that behaviour should stay as it is.

Any other caller of `create` or the constructor that still passes `h8.a_2` needs checking. A test should confirm that `DaggerLogComponent` builds and injects `LogActivity`. It should also confirm that repeated `get()` calls on the factory query both providers each time.